Some callers use ImageLoader2 under method names and argument orders it does not offer: load or loadUploadImage for upload thumbnails, and load(url, view, drawable) for placeholder images. Those calls do not compile. The class should accept them and behave exactly like the methods it already has.

ImageLoader2 already has loadUploadThumbnail(context, item, url, width, height, uploadThumbnail, uploadIcon, iconView) and loadImageWithPlaceholder(url, iconView, drawableId). Calling code elsewhere, probably the screens being updated at the same time, uses other names for these. The same kind of thing is happening in SessionManager, which gains getSessionKey and getUser alongside the existing accessors, and in PreferenceStore, which gains get. I could rename every call site, but thin static overloads that only forward are cheaper and keep both spellings working. So I add two eight-argument methods, load and loadUploadImage, that call loadUploadThumbnail, and a three-argument load that calls loadImageWithPlaceholder.

The two load overloads differ in parameter count and types, so Java resolves them without ambiguity. The overloads add no logic, so null handling and image sizing stay as the existing methods do them. A test should check that each new entry point produces the same ImageView state as the method it forwards to, covering both values of the uploadThumbnail flag.